Two of the app's main routes, "denemeler" (exams) and "bildirimler" (notifications), open to a blank screen, even though home links to both. Users cannot see their grade's stored tests or read their notifications. Home also never shows the user's points, streak or badge count, or explains what these mean, and there is no way to switch between light and dark theme. The exams route should list the stored tests of the user's grade, and each row should open that test. The notifications route should list each notification, mark unread ones as new, and offer mark-read. Home should show the stats with a short tip for each, plus a light/dark choice.

Right now the screen-content lambda picks its body by index and bails out early with `if (this.index > 2) return unit`. So routes 3 and 4 compose nothing at all. The class comment even says they "have no body yet". Home (index 2) renders the top bar and the user's visible courses, and the splash (0) handles the registration form. Everything the new bodies need is already fetched just below that early return: the context, the application, the user repository and the current user. So the first step is to drop the early return and branch on index 3 and 4 after those reads.

For exams, the tests themselves live on disk under the question repository's "sorular" folder. I'm adding a listing method there that walks key/grade/topic folders and returns one item per test file, ordered by folder and test number. The screen then only has to ask for the user's grade and hand the list to a list composable whose rows navigate to a test start. When there's no profile, I fall back to grade 8, matching what the test screens do, so the two places agree. I pass the navigator and app through so a row can open its test, with "Denemeler" as the title.

For notifications, I subscribe to the notification manager's `notificationsState` with the same `d0.q_2.k` collection the home top bar uses. I reuse `TopBarLambda` in its mark-read mode (kind 1) rather than writing a second mark-read button, so the action behaves identically on both screens. Each notification then gets its title, with " (yeni)" appended when `isRead` is false, followed by its body. Plain text rows keep this consistent with how courses are listed on home.

On home, the stats go inside the branch that already has a user, right after the courses and before the group closes. That means `user.score`, `user.streak` and `user.badges` are only read when a profile exists. A single pair of remembered states holds the open tip's title and text. The three info buttons set them through a small state lambda with kinds 1 to 3. Tapping the shown title or text (kind 4), or pressing the "Tamam" button (kind 5), clears them. Only one tip is ever open, and the reset button appears only while one is. Below that group, outside it, comes an appearance card driven by the user repository's `darkThemeState`, again through `TopBarLambda` (kind 0). The app theme wrapper reads the same state, so the colours follow the toggle right away.

There is more to do alongside this. The repository needs the listing method and a number parser, where non-numeric folder or test names give 0 and a missing konu.json falls back to the folder name. It needs the tip composables and their button contents, and the theme wrapper around content. The class comment has to describe routes 3 and 4 now.

A Robolectric test should register a grade-10 user, wait for "Puan: 0" on home, and open "Denemeler". It should first check the empty case ("Kayıtlı deneme yok"). Then it should write tests under grade 10, including unordered numbers, a topic with konu.json and one without, plus a grade-9 test. It should check that only grade 10 appears, in folder-then-number order, under the right titles, and that a row opens its test. It should also pin down the " (yeni)" marker and mark-read, a tip opening and closing each way, and the dark toggle switching colour schemes.